When a mesh is exported without colours, the PLY and OFF files still come out as if colours were present: the PLY header keeps colour properties and the OFF keyword keeps its C. Colourless exports should produce plain files that other tools read correctly.

Right now the export routine always allocates a colours array of length n and, when exportColours is false, fills every slot with null. So the exporters receive a non-null outer array whose elements are all null. The exporters probably decide whether to write the colour properties in the PLY header, and the C in the OFF keyword, by checking the outer array for null. That check passes, so the header still advertises colour data that is never supplied.

The fix I want is for the outer array itself to be null when exportColours is false, and to be filled per mesh only when it is true. The other option is to have each exporter scan for all-null entries. That spreads the rule across every format, and a null array already means "no colours". The exporters still need a look: anywhere that indexes colours[i] without a null guard will now throw. A test should export with colours off and check that the PLY header has no colour properties and the OFF keyword has no C. With colours on, the output should stay as it is today.